The passport screens look up their title string and stamp icon by raw integer resource IDs. Those numbers mean nothing to a reader and break without warning when resource IDs are reassigned at build time. These lookups, and the matching ones across the app, should go through named resources so the code stays readable and the references hold across builds.

Right now CountryList calls stringResource with a bare number and gives IconLabel another bare number for the icon. CountProgress reuses that same icon number. These literals are generated resource IDs, and such IDs are probably not stable from one build to the next. A new or removed resource could shift them, and the screen would silently show the wrong text or drawable. The build would not complain, and nobody reading the code can tell which resource is meant.

The fix is to import the module's R class from com.jalrilia.training and reference R.string.passport_countries and R.drawable.ic_passport_stamp by name. Both call sites share the same icon, so both get the same drawable reference. The same swap is happening in the badge, challenge and event screens, and files not yet touched still need a look. A test should check that the passport header shows the expected countries label and stamp icon.